The view bindings reach their "missing required view" helper under inconsistent names: most import `errors.Errors`, while a few import `util.Errors`. We want every binding, this one included, to use one shared failure helper so the error path is uniform and easy to find.

When a required child view is missing, this binding's bind path breaks out of its lookups. It then resolves the resource name of `id` and calls `Errors.fail` with "Missing required view with ID: " plus that name. After that it returns null only to satisfy the compiler. The helper itself is fine. The problem is that the bindings point at two different `Errors` classes, `errors.Errors` and `util.Errors`, so the same behaviour is spread across two names.

I'm standardising on `errors.Failures` and changing the import and the call site together. The message text and the null return stay exactly as they are. Some bindings call `fail` and others call `throwNullPointer`, so I need to check that `Failures` offers both. I also need to check that no remaining file still imports either old `Errors` class.

The comment here still mentions `Errors.fail` and probably needs a look. A test should confirm that a missing view still surfaces the same message with the resource name appended.